The Castor descriptor classes are cluttered with dead code: locals that are declared and never read, unused handler and descriptor placeholders, needless return temporaries and casts, and warning suppressions. This noise obscures the real setup and raises compiler warnings. Clean it out with no change in behavior.

In the ChiediAllineaTypeDescriptor constructor, after setCompositorAsSequence(), three locals named unused, unused1 and unused2 are set to null and never read. They do nothing except trigger warnings and sit between the compositor call and the tipoOutput attribute descriptor. The same pattern shows up in the ClasseType descriptors. TabModFetDescriptor and TabLinguaDescriptor also declare desc and handler locals they never use. Their getValue handlers put the result in retVal, and some then cast it to Object before returning. I am deleting these declarations outright. Keeping them behind a suppression annotation would only hide the noise.

The point to be careful about is ordering. The comments say the compositor and the order of addFieldDescriptor calls decide the expected XML. So I only remove dead declarations and keep every descriptor construction and its order unchanged. In the handlers that check hasIdElemento or hasIdLingua, the early null return stays. A test should marshal and validate sample objects and confirm the output and the missing-field validation match what they were before.